This class, like many others, gets its Logger from a package under com.fenvetra.util instead of the standard org.apache.log4j one; all of them should log through the standard log4j Logger. Separately, toXorChars fails on an empty string, and it should handle empty input cleanly.

CacheInterceptorConfigurer imports Logger from com.fenvetra.util.org.apache.log4j. The same import is being moved to org.apache.log4j.Logger across the agent code, so changing only this file would leave things inconsistent. I'm switching the import and keeping every call site unchanged. I still need to check that each Logger method this class calls exists on the standard class with the same signature, and that log4j is on the classpath wherever this class loads.

In toXorChars, the guard `cs.length < 2` is also true for an empty string. The branch then writes to cs[0], which throws ArrayIndexOutOfBoundsException. Narrowing the check to `cs.length == 1` keeps the single-character case exactly as it is and lets an empty array skip that branch. I still need to confirm that the code after the branch copes with a zero-length array. A test should check that an empty string returns an empty array without throwing, and that a one-character string gives the same result as before.